In the image export panel, the two form panels that hold the plot's horizontal and vertical axis ranges are named as if they were start and end colors. The names mislead anyone reading or wiring the panel. They should be named for what they actually control, with export behavior unchanged.

Right now `ImageExportPanel` has two public `FormPanel` fields, `startColor` and `endColor`. When the image is built, `startColor` supplies the checked state, min and max that go into `plotView.plotArea.setHorizontalRange`. `endColor` supplies them for `setVerticalRange`. Nothing about colors is involved. The names are probably left over from an earlier use, and they make the range logic hard to follow. I'll rename them to `horizontalRange` and `verticalRange` so each name matches the setter it feeds. The calls to `isChecked`, `getMin` and `getMax` stay as they are.

Because the fields are public, other code probably assigns or reads them, most likely wherever the panel is constructed and laid out. I need to search the project for `startColor` and `endColor` on this class and update those uses too. I should take care not to touch unrelated fields that happen to share those names. There is no behavior change, so the main check is that everything compiles. A test could confirm that ranges set on `horizontalRange` and `verticalRange` reach the matching axis of the exported plot.